The job tests for the "mine" screens each copy the same setup: their own login steps, a serve helper fixed to the mine resource folder, a click helper and a text reader. The copies have drifted. Some log in without a token or IM login, and tests sleep 600 ms before clicks to get past FastClickUtil's half-second guard, which is slow and fragile. I want these tests to use one shared way to log in, serve replies, click and read views, so that a logged-in user looks the same everywhere and no test waits on the clock.

Right now the @Before of MineJobsTest calls Glide.tearDown, writes ifFirst=false, runs App.init, and only after that writes userId "7". It never stores a token. It also keeps three private helpers. serve builds a File under src/test/resources/api/mine/. click calls performClick and then idles the main looper so that ButterKnife accepts the next click. text reads a TextView's string from an activity. MineShopJobsTest has nearly the same setup, but its text takes a View root and it adds a next helper for the started intent. HomeJobsTest logs in a third way, with a token but a different order of steps. ServedApp already has a logIn(userId, token), but the mine tests do not call it.

Several tests in MineJobsTest call Thread.sleep(600) before a click, with the comment that FastClickUtil drops a click that comes within half a second of the previous one. That costs real time. It also couples the tests to the guard's exact window, and a slow machine could still hit it from the other direction. The real cause is that FastClickUtil remembers the last click across calls. The shared click should probably clear that memory itself so that every tap lands. I still need to check how FastClickUtil stores the time and whether it can be reset from a test. With that in place, the sleeps in the nickname flow and the message-center flow can go.

I'd rather move the helpers into ServedApp as static methods than create a separate base test class. The test classes already name ServedApp as their application and use ServedApp.run and ServedApp.server, so it is the natural home, and static imports keep the call sites short. The shared serve takes a folder relative to src/test/resources/api, which means the callers pass "mine/profile", "mine/feedback", "mine/address", "mine/messages" and "mine/reminders". HomeJobsTest can use the same method for "home/jobs". ServedApp.logIn also has to store what LoginActivity really stores. That means the token, with SignUtil picking it up, the IM login info (without it the home tab logs the user out), userId and userId_copy, and ifFirst=false before App.init. The mine tests then log in as ServedApp.logIn("7", "t7"). They now carry a token where they had none before, so I need to look at whether any of the mine stubs depend on a request having no token.

Edge cases need some care. Glide.tearDown has to keep running before the login, because the comment explains that a fresh process should not reuse the last test's cache folder. text is read from an activity in MineJobsTest but from a view root in MineShopJobsTest, so the shared version has to serve both callers, probably as one overload for each. The swipe-list row in the message center is still clicked through its parent's parent. Only the wait before that click goes away.

This touches more than this one file. MineShopJobsTest drops its copies and serves "mine/orders" and "mine/tickets". HomeJobsTest drops its own login steps and its texts helper in favour of the shared ones. The imports that are no longer needed, such as Looper and App, go as well. Other job tests probably follow the same pattern, and I'll look for more copies of these helpers.

The existing tests are the check. The nickname change should open ChangeNickNameActivity, prefill "Lin", and finish after the save, all without sleeping. The message row should still be marked read after a single click. Logout and account-off should still end the session that logIn created. If a click that comes right after another click is dropped, the test fails at once, so the reset inside click is covered by these tests.